The code input screen's typed code reaches its saved state through a handler method on the view model, separate from the delegated `codeState` path. The typed code should be written straight into the saved state that the view model reads, so the screen, `code` and `uiState` all agree.

Today the screen binds `onValueChange` to `model::onCodeChange`. That method wraps the write to `savedCode` in `Snapshot.withMutableSnapshot`. The `codeState` extension delegates to the same method, so the view model keeps an extra entry point only to set one value. I plan to drop `onCodeChange` and the `Snapshot` import, and make `savedCode` public. Then `codeState` sets `savedCode.value` directly, and `code` keeps reading from it. Without the snapshot wrapper, the write comes from a UI callback on the main thread, which is probably fine for Compose state.

On the screen, the value change will go through a `CallbackDispatcher` that names `CodeInputViewModel` and the `onCodeChange` signature. That method will no longer exist, so I still need to check how the dispatcher resolves that name and what it does with its numeric arguments. A test should type into the field and check three things: `code` updates, `uiState` reflects it, and the value persists under the `_code` key of the `SavedStateHandle`.